The track menu's Share entries rely on a helper with an unclear name that lives under a third-party library's internal package. It is hard to read, unrelated to the app, and could break whenever that library updates. Sharing a track should go through the app's own code and behave as before, offering the track as a file of the user's chosen type.

In `TrackMenuAction`, cases 11 and 16 both call `x1_2.o(fragment.requireContext(), track)` from `com.google.android.gms.internal.measurement` and then log `Fa.TrackAction.Share`. That package has nothing to do with our figures, and the name says nothing about what it does. I'm adding a `shareFigure(context, figure)` in `com.dallefen.haiker.util`. It hands `FileExporter.exportFile` a lambda that runs `FigureExporter` with a `PhotoManager` for the picked type. Both share branches call it with the same arguments, and the analytics call after each stays as it is. Because it takes a `MapFigure`, the waypoint actions can use it too, and `openNavigation` goes into the same new util file for their navigation case.

Two more things change here. `DialogClickHandler` is now imported from `handlers` instead of `dialogs`. And `AppHelpers.showSelectionSheet` probably now takes `SelectionOption` entries, so the mode items get mapped to one each, carrying label, icon and id. I still need to check that no other caller passes the old item type. A test should pin down that choosing 11 or 16 exports exactly this track and logs Share once, and that the mode sheet keeps the items in order with their ids intact.